In GameStateUpdater, the parameter of updateDownloadState is called item1, and its javadoc refers to it by that name. There is no item2 or other sibling, so the numeric suffix suggests a second item that does not exist and makes the comparisons against DownloadQueue.currentItem and the currentItem argument harder to follow. The parameter should get a plain descriptive name, and the javadoc should match it. Behaviour must stay exactly the same. Similar leftover names elsewhere, such as the setter argument in DownloadController and the input-device variables in InputDeviceWatcher, should be tidied the same way.

updateDownloadState takes currentItem, item1 and myGameList. It compares item1's app id with DownloadQueue.currentItem. If they match, it marks item1 STATE_DOWNLOADING. Otherwise it marks it STATE_CANCEL and records the state in stateByAppId. When currentItem shares item1's app id, it also updates the listView button status. In both branches it then stores the item through MediaDataFacade, passes it to gameManager.updateDownloadState, and sets the selection to SELECTED_UNFOCUS. The method is fine. The only problem is the name item1, which implies a numbered pair. With two MediaItem arguments both used in app-id checks, that makes it easy to misread which one is the target.

I am renaming item1 to item and updating every use: the getAppId comparisons, setState, the stateByAppId puts, updateMediaItem and gameManager.updateDownloadState. The javadoc sentence about buttons changing when currentItem matches should refer to item too. I considered a longer name such as targetItem, but item reads naturally next to currentItem and matches the javadoc's own wording "An item whose app id…". I am not touching the local downloadingItem or the control flow, including the unused result of AbstractActivity.getTaskManager(). A rename should not carry behavioural edits.

Java parameter names are not part of the signature, so callers need no change. It is still worth a quick look that no field named item exists in the class that the new name would shadow in a way that matters. The same cleanup applies to DownloadController.setAdapter, whose argument becomes updater, and to inputDevice1 in InputDeviceWatcher, both its isJoystick parameter and its local variable. No new tests are needed. Any existing test of the cancel and downloading paths, stateByAppId contents and button status for a matching currentItem should pass unchanged.